The paged news adapter no longer matches the shared paged-adapter base, so the project fails to compile. The base class's bind callback now hands over a nullable item and nullable payloads. The news list needs to build and keep opening a news item on tap.

AqarNewsPagingAdapter overrides bindDataViewHolder with a non-null NewsModel and a non-null MutableList<Any>. The other adapters deriving from the shared base are being moved to a nullable item and a nullable MutableList<Any>? payload. That points to the abstract signature in BasePagedAdapter now using nullable types, probably because paged lists can hold placeholder nulls. Kotlin then rejects this override as not matching. Adding !! or a null check inside the override would not help, because the parameter types in the override itself must change.

I make item NewsModel? and payloads MutableList<Any>?. The binding already tolerates a null model, since binding?.model = item accepts null. The click lambda passes item along, so onItemClick has to become (NewsModel?) -> Unit. Whoever constructs this adapter then receives a nullable model and probably needs a null guard before it opens details. That call site still needs a look. A test should confirm that a tap on a bound item passes that same model to onItemClick.